When a logged-in user with a phone number opens the user tab on the kangaroo home screen, the number is not kept where the payment screens look for it. Those screens read it under "phoneNumber", but the user screens store it under another key, so payment flows opened from the user tab do not see the phone. The number should be kept under the key the payment screens read, and a test should cover this.

The payment screens read the bound phone from the preference key "phoneNumber". EnglishWordUserActivity, when it renders a bound user, stores uPhoneNum under "phone". Nothing reads that key, so the number is lost on the way to payment. I rename the key at the write site in EnglishWordUserActivity. I could make the payment screens read "phone" instead, but they are probably the established consumers, and one writer is easier to align than several readers. The user fragment on the kangaroo home (UserFragment2) probably has the same kind of write. I need to check it and any other user screens for a stray "phone" key, because this test goes through that fragment and not through EnglishWordUserActivity.

For the test, I extend the existing KangarooMomActivity case where XiaoMi's menu puts the user tab first. Before starting the activity, I log the session in with a phone number via ApiClient.login and set "is_login" to true, so the fragment sees a bound user. After checking the uCode, I assert that "phoneNumber" holds the exact number passed to login. This pins the key name and shows the write happens when the pager shows the tab before the page has its view. The existing checks that the pay button leads to PaymentPolymerizeActivity with grade_dsmm stay in place, and I rename the test to describe the new behaviour.